The app's start-up version check only reads a versions file when the settings name a check url. With no such setting, the app never learns that a newer version is required, so the forced-update screen never appears. The check should read the app's own versions file by default, still honour a debug-settings url, and use the local server when one is set. The test for the forced update also needs fixing: it plants the stored answer by hand. It should instead run the real check against the stub server and then show where the next start leads.

Today StartupTask hands the executor a job that calls getForceAppUpdateConfig().fetch(null). Its class comment says the check reads the versions file at the url the settings name, so passing null leaves the url up to the settings. When nothing is named there, the check has no address of its own. The test aRequiredUpdateGoesToTheUpdateScreenInsteadOfSignIn gets around this. It writes "999.0" straight into AppSettings under "/ForceAppUpdate/MinVersion", builds SplashScreen and checks the next started activity. So it proves only that the splash reads the stored value, not that anything ever stores it.

The missing piece is a default location for the app's config files. ServerEnvironment already decides its hosts the same way in getNapiBaseUrl: the local server if one is set, otherwise the real host. I'll add getConfigFileUrl(name) that follows that pattern and builds the "/mobile/config/" path on either the local server or a config host. StartupTask then passes getConfigFileUrl("versions.json") instead of null. I'm assuming fetch still prefers a url named in the debug settings over the one it is given, which is what the updated class comment promises. I still need to check fetch to confirm that, and to see how it handles a url it can't reach.

I considered keeping the null and having fetch work out the default itself. That would tie the force-update config to server selection. Putting the choice in ServerEnvironment keeps every host decision in one place, and tests get the local-server redirect with no extra wiring.

The test should now go through the real path. StartupTask runs on the dependency executor, so the test has to wait: ScreenText.waitFor on the stored MinVersion. First it runs the task against the stock stub catalog, waits for "0.0.0" and checks that start() still leads to StartActivity. That run guards against a check that always forces the update. Then it reads /catalog.json from the StubServer resources with Gson and sets versions.minVersion to "999.0", which is newer than the app's 1.0. It writes the result to a temp file and stops the stub server. It sets the stubs.server.catalog system property, starts the server on port 0 and gives the new address to ServerEnvironment.setLocalServerUrl. It clears the property right away so later tests don't inherit the altered catalog. Running the task again and waiting for "999.0" must lead start() to ForceAppUpdateActivity.

The test pins down three things: the default url reaches the local server, the fetched answer is stored under the same key the start reads, and both outcomes of the check route correctly. The restart relies on the StubServerRule tolerating a server started mid-test, which I should still check. The imports for the splash and shadowOf may become unused here, but other tests in the class probably still use them.